The lines of the line chart (late arrivals, absences and early departures over seven days) are plotted a little off from where their values belong. The error grows with the value, so the higher points sit noticeably below the matching axis level. Each point should be placed at the height its count represents, so the chart reads correctly against its scale.

In each of the three series loops, the vertical position is computed as y_length - bottom_bord - y_span / 2 * value, where the value comes from late_in, not_in or early_out. y_span is probably an integer. If so, y_span / 2 is truncated before the multiplication. For an odd y_span, the dropped half pixel is then multiplied by the count, so the offset grows with larger values. That matches the drift described. If I multiply first and halve last (y_span * value / 2), only one truncation happens at the end. The error then stays under a pixel no matter how large the count is. The product of a span and a daily count is small, so overflow is not a concern.

I could cast to float and keep fractional pixels, but reordering keeps the existing arithmetic and fixes the growing error with the least disturbance. The same expression appears twice per loop, once for the drawLine endpoint and once for y_start. Both must change together, or consecutive segments will no longer meet. The axis tick or label drawing probably uses its own formula for y_span steps, and I still need to check that it agrees with this one. A test should use an odd y_span and several counts. It should assert that each computed y equals y_length - bottom_bord - (y_span * count) / 2, and that each segment starts where the previous one ended.